The gallery sync agent calls a shared cloud helper whose class and methods have opaque one- and two-letter names. The HTTP response type it uses is named the same way, and the application context field is awkwardly named. Every call site looks the same, so nobody can tell whether a line pages a list, parses a response, closes it, sets a metadata code or reports an event. The code should read plainly, with each call saying what it does and the response handled as an ordinary OkHttp response. Sync behaviour, batch sizes, event IDs and codes must stay exactly as they are.

Right now this agent reaches into `com.android.ex.chips.b.a_2` for five different jobs, and most of them go through an overloaded method called `a`. One `a` takes a list, a page index and a size (100, or `batchSize`) and returns one page. The loops in the recycle, restore and delete paths call it again with `pageIndex++` until it returns null or an empty list. Another `a` takes a response and a class and returns a parsed `DirectoryResult`. A one-argument `a` closes the response in a `finally`. A four-argument `a` reports the upload and download duration maps under "2020002" / 20008121. A separate `b` sets the module's metadata code to 14 before `performRecovery`. The response variable is typed as `okhttp3.M`, and the context comes from `CloudApplication.sAppContext`. None of these names says what it does, so reading or reviewing this class means jumping into the helper every time.

I'm giving things real names and changing nothing about how they behave. The helper becomes `com.android.ex.chips.util.CloudUtils`, and each overload gets a purpose-specific name: `paginate`, `parseResponse`, `closeQuietly`, `reportGalleryEvent` and `setMetaDataCode`. Elsewhere the network check becomes `hasConnectedNetwork` and the serializer becomes `toJson`. The response type becomes `okhttp3.Response`, and its members read as `isSuccessful()`, `code()` and `body().bytes()` in the callers that touch them. The context field becomes `CloudApplication.appContext`. I could keep the old class and add readable wrappers next to it, but that leaves two ways to call the same thing and the opaque names keep spreading. A single rename across all callers is cleaner.

The helper is currently imported under two packages, `com.android.ex.chips.b.a_2` here and `com.android.ex.chips.util.a_2` in the cluster uploader and the space combo view. Both will point at the one `util.CloudUtils`. I still need to confirm that the two really share one implementation, or that every method I map lands on the right body. If an `a` overload from one of them means something different, a blind rename would silently change behaviour.

There are edge cases to preserve. In the directory-config fetch, `response` starts as null and `post` can throw `CloudException` before it is assigned, so `closeQuietly` must keep accepting null. The paging loops treat both null and empty as "done", so `paginate` must keep returning one of those past the end rather than throwing. A final short page must still come back intact, since `succeedRefactorDBCount` is compared against the full list size in the log. The delete loop's first call uses `deleteList` and later calls use `deleteInfo.extraList`. These are the same reference, and I'm leaving that as is. All literals stay untouched: the page size, the package string "com.coloros.cloud", event IDs, the 14 code and the URL factory arguments.

Other files change as well. I've already covered `ClusterUploader`, `HttpServiceProtocolAdapter` and `CloudSpaceComboView`. Any other class still referencing either `a_2`, `okhttp3.M`, the short response members or `sAppContext` has to move in the same step or the build breaks. I'll search the whole project for those names rather than trust a partial list.

For tests, I want `paginate` pinned down. It should return the first page, a final partial page, and then null or empty at and beyond the end. It also needs a sensible result for an empty input list. `closeQuietly(null)` must not throw. `parseResponse` should return null or a failed result on a bad body, whichever the existing behaviour is, without throwing past the caller's catch. A quick check on the recycle, restore and delete loops would confirm that `mSyncOperate` is called once per page with the same batches as before.